The comments in this binding class, and in its sibling binding classes, refer to methods by single letters such as e(), a() and h(). A reader cannot tell which real methods these mean. The comments should name the actual binding methods so the dirty-flag behaviour they describe is understandable.

In this class, the comment on mDirtyFlags says it starts fully dirty at -1L and that e() stays true until a() zeroes it. The doc on invalidateAll() says the flags are overwritten with 0x1 and that h() is called after the lock is released. Nothing in this class is named e, a or h, so the comments point at methods that do not exist. Going by what each comment describes, e() is hasPendingBindings(), a() is executeBindings() and h() is requestRebind(). Sibling classes use the same letters, plus f() for invalidateAll(). I am rewriting the comments to use the real names. Renaming methods to fit the comments would be backwards, because these names are the framework overrides.

This class needs only comment edits and no change in behaviour. Several sibling classes are worse: they declare hasPendingBindings() with a void return where invalidateAll() or executeBindings() is meant, so their overrides have to be corrected as well. A test should confirm that a fresh binding reports pending work, that executeBindings() clears it, and that invalidateAll() sets it again. It should also confirm that the corrected siblings compile against their parents.